Closing a video ad normally, whether or not it was rewarded, is reported to the ad manager as a failure. This makes ordinary dismissals look like errors. Every provider should report a normal return from an ad as a return, not a failure, so that callers and the manager see the correct outcome.

In AdmobVideoAd, handleAdFinished and the return path right after it both call AdManager.onAdFailed. They do this whenever the ad was not cancelled and a listener is set, even when the user simply watched and closed it. The doc comment even calls this "the manager's failure path". The same thing happens across the other providers (Unity, Facebook, Chartboost, server-side, AdView) and inside AdManager.showAd, so a close is indistinguishable from a real failure. I'll route these calls to AdManager.returnFromAd instead. The other approach would be to keep onAdFailed and add a flag to it, but that keeps an error name on a normal close.

The guards stay as they are: cancelled suppresses the call, and the "Skipping User" log still fires when rewarded is false, so rewards remain separate. Chartboost's local returnFromAd2 probably needs renaming to avoid confusion. I still need to check how AdManager's failure handling and interval-timer logic treat this path. A test should pin down that a non-cancelled close calls returnFromAd exactly once and that a cancelled close calls nothing.